SMS autofill on the top-up verification screen fails when the text has other digits in it. A message like "1234, valid 5 min" fills in "12345", so verification never starts. The code should be pulled out correctly so users don't have to type it in by hand.

Right now the SMS event handler in TopUpVerifyFragment removes the sticky event and then strips every non-digit from event.getMessage() before putting the result in etPIN. The existing comment already admits the flaw: every digit in the message is merged, so the 5 from "valid 5 min" gets added to the code and the field no longer holds a valid code. Trying to trim or cap the digit string would still mix digits from different places. A better approach is to look for the code as its own token. I'll use a regex for a standalone four-digit run with word boundaries, so longer numbers like 12345 are not matched at all.

When a message has more than one four-digit run, I take the last match. It's unclear which one the sender puts last, but this rule is deterministic. If nothing matches, the field is set to an empty string. Tests should cover "Your code is 1234", "1234, valid 5 min", a message with no four-digit run, and one with two runs.